The registration flow no longer lines up with the shared core helpers. The hex-encoding helper class is being retired, and the DEK-encryption and device-description helpers now go by different names. Registration still calls the old helpers, so it will not build against the current core. I want the request building in this class to use the current helpers: the device info field, wrapping DEK3 and DEK4 for the MAP public key, and the hex DEKs kept for the later PIN request. The requests sent to the host must carry the same content as before.

Right now this class builds registration requests with three helpers. `Base64Codec.getDeviceInfo()` fills the device info field, both in the plain and PIN-bearing registration requests and when `buildTable02` joins it onto the troubleshooting id. `HexCodec.toHex`/`fromHex` turns the generated DEK bytes into hex and back. `DekEncryptor.encryptDek` wraps each hex DEK under the MAP public key id. The hex strings `dek3Hex` and `dek4Hex` are kept so that `populatePinRequestKeys` can rebuild the raw DEKs later and wrap them again, reusing the saved `kcv3`/`kcv4`.

The cause is plain. Hex conversion now sits on `Base64Codec` as `toHex`/`fromHex`. Default RSA wrapping of a DEK is `DekEncryptor.rsaEncryptDefault`. The device string comes from `Base64Codec.getDeviceModel()`. Other callers such as `SecureMessageAsyncTask` and `NofRegistrationTask` are dropping their `HexCodec` import, and `ReplenishKeysTask` makes the same device-info and DEK-wrapping switch. This class has to follow, or the module stops compiling once `HexCodec` goes.

I'm swapping call for call and not adding a local shim, such as a private hex helper or a wrapper kept under the old `encryptDek` name. A shim would keep two spellings of the same operation alive across the codebase, and the sibling tasks already call the new names directly. The order of operations in `populateRegistrationKeys` and `populatePinRequestKeys` stays the same. That covers deriving the protected DESede keys, wrapping, computing KCVs, and saving hex. Only the helper behind each step changes.

The edge case I care about most is the saved-hex round trip. `dek3Hex` is produced by `Base64Codec.toHex` and later read by `Base64Codec.fromHex`. Both ends now use the same class, which is good. I still need to check that `fromHex` accepts whatever case `toHex` emits, and any hex that might already be held from the older encoder. A mismatch there would change the rebuilt DEK bytes. The KCVs would then no longer match the keys sent in the PIN request. Device info is the other point. I need to confirm `getDeviceModel` returns the same string the host expected from `getDeviceInfo`. That string also feeds the `deviceInfo` prefix in `buildTable02`, whose length downstream formatting may depend on. I also need to confirm that `rsaEncryptDefault` takes a hex string like `encryptDek` did, since I keep passing hex.

Beyond this class, every remaining `HexCodec` and `encryptDek` caller has to move too. A search of the project will show whether any are left. A test should pin down three things. First, for fixed DEK bytes, converting to hex and back returns identical bytes. Second, after `populateRegistrationKeys` followed by `populatePinRequestKeys`, both requests carry the same `kcv3`/`kcv4`. Third, the wrapped DEK fields are non-empty and unwrap to the original hex with the matching private key. Padding may be randomized, so I won't compare ciphertext with earlier output. A small check on `buildTable02` should also confirm that the device info starts with the troubleshooting id followed by the device model string.